The consulting history screen lists the user's counselling sessions in a tabbed view, but its first tab shows no count. Users cannot tell at a glance how many sessions they have. The first tab should carry a badge with the number of sessions.

In CounsellingTest, tapping ll_tv_history_consulting on home opens the history activity. The rv_consulting_mine list there already shows the user's sessions, including "张晓明  男" and "保密  女". The tabLayout above it is a SlidingTabLayout, and it shows no number. The activity probably fills the adapter once the session list loads and never updates the tab's message view. So the fix goes in the history activity: when the list arrives, set the first tab's message view to the list size with SlidingTabLayout's message API. This beats adding a separate TextView, because the library already provides a badge for each tab position.

The test should fetch getMsgView(0) from the tabLayout and check its text against the fixture's count of "3". That pins both which tab gets the badge and the number shown. A zero count and reloading the list still need a look, so the badge does not go stale or show "0" needlessly. The test also needs the SlidingTabLayout import.